The app's dependency component is missing several bindings that the web screens, the deep link handling and the connectivity diagnostics depend on. Nothing in the component supplies the web headers and web view configuration, the packages that custom-scheme "open app" links should launch, the logout handler in the logout slot the screens use, the application coroutine scope, preferences, the accounts and remote config repositories, or the network and SIM operator codes. Until these exist, those features cannot be put together. The component should provide each one, reading the configurable values fresh on every request.

The component already builds most of what the web screens and diagnostics need. It has webHeadersConfig and webViewConfig helpers, a LogoutHandler behind G8, and providers for the application context, the app coroutine scope, preferences, the accounts repository, the remote config repository and the TelephonyManager. What it lacks is the set of slots those consumers look up by their own names: moduleConfig, resultConfig, eventConfig, policyFactory and listConfig for the screens, and scopeProvider, startupProvider, trackerProvider, accountRepositoryProvider, remoteConfigProvider, operatorProvider and simCardsProvider for the diagnostics. There is also no source at all for the mapping from custom scheme to app package.

For the factory-typed slots I could write a new case in ProviderFactory9 and AnalyticsFactory for each slot, as the existing cases do when they wrap what their provider gives in some object. But these slots only pass a value through. So I am adding one case, 41, to both factories that returns provider.get() as it is, and every slot uses it with a null owner and a lambda. Because the lambda calls webHeadersConfig, webViewConfig or G8.get() inside get(), the value is read on each request and not captured once when the component is built. The plain Provider3 slots are simply lambdas that forward to the existing providers. For the operator slots, the lambda calls getNetworkOperator or getSimOperator on the TelephonyManager each time get() runs, so a change of network shows up the next time.

The app package mapping gets a new static helper, appProtocolConfig. It returns a MapSupplier that reads the web_open_app_protocols string array from the context's resources each time the supplier is called. Each entry is split at its first '='. The part before it is the scheme and the rest is the package, and both are trimmed. An entry is kept only if the separator index is greater than zero, so entries with no '=' or with an empty scheme are skipped and do not cause an error. A LinkedHashMap keeps the order of the resource, and when a scheme appears twice the later entry wins.

Tests should cover the parsing first. A normal "scheme=package" entry with spaces gets trimmed. An entry with no '=' and an entry starting with '=' are both dropped. A value that itself contains '=' keeps everything after the first '='. Resource order is kept. Beyond that, case 41 in each factory should return exactly what its provider gives, and the operator slots should reflect the current TelephonyManager values on each call.